The lookup task for saved peers is still named after "PC clients", but it now looks up any saved peer by UUID. Rename it so the name says what it does, and keep every caller, including the foreground service's client startup, behaving the same.

When ForegroundService starts, it walks the keys of SavedPeerMap. For each UUID it runs PcClientLookupTask(uuid, null).invokeSuspend(Unit) under runBlocking on Dispatchers.IO and casts the result to SavedPeer?. If the result is null, it skips to the next key. Otherwise it builds a Client from the peer's uuid, name and the other fields. The class name is out of step with the SavedPeer type it returns and with the map it reads from. That is probably left over from when only PCs were peers.

This is a pure rename to SavedPeerLookupTask, with the same constructor arguments and the same null handling. I am not changing the blocking call or the cast here. That would widen the scope and could change when clients come up. The class itself and any other callers need the same rename, and I still need to check where those are. A check should confirm that the build compiles and that saved peers which resolve still get a Client, while unresolved ones are still skipped.